Every screen that builds a backend request URL goes through a helper named c_2.c, a name that gives no hint of what it does. Call sites across the app are hard to read and review. The helper should get a descriptive name that says it joins the base URL with an endpoint path, with URL building unchanged.

Right now TnpsActivity's submitSurvey, like the airtime transfer, Tuzo point, usage history, spend limit and J4U screens, builds its endpoint URL with androidx.core.util.c_2.c. It passes a StringBuilder plus a relative path such as "survey/store". The StringBuilder is either a fresh one or whatever r.b returns after being handed the progress dialog. Nothing about c_2 or c says "prefix the base URL", so every reader has to open the helper to see what it does. I'm renaming the class to RequestUrls and the method to onBaseUrl, keeping both the package and the two-argument signature exactly as they are.

I'm deliberately not changing behaviour or touching r.b. Because the signature stays the same, the only work is updating the import here and the fully qualified references in the other activities and the spend limit listener, plus the callers I still need to search for. The compiler will flag any reference I miss. A test should check that onBaseUrl returns the same URL that c_2.c did for the same path.